ErrorUtils imports its exception types from opaque zc/hd classes named a_2, b_2 and d_2. It should use RxJava's real exception types, so that undeliverable errors are wrapped and checked the way RxJava code and tests expect.

Right now the error handler replaces a null Throwable with whatever hd.a_2.a builds from the message "onError called with a null Throwable.". It lets b_2, a_2, IllegalStateException, NullPointerException and IllegalArgumentException through unchanged. Anything else it wraps in d_2, and it prints that wrapper. The comment spells out this pass-through-or-wrap rule. From how they are used, b_2, a_2 and d_2 are probably OnErrorNotImplementedException, CompositeException and UndeliverableException, but the names are unclear. Callers and tests that check for UndeliverableException or CompositeException cannot rely on them as they stand.

I'll import the io.reactivex.exceptions types in their place and build a plain NullPointerException for the null case. The set of pass-through types stays the same, and so does the printStackTrace call. Tests should pin down three things. A CompositeException comes out as the same instance. A checked exception such as IOException comes back as an UndeliverableException wrapping it. Null becomes a NullPointerException carrying that message. I still need to check whether the rest of the method refers to these old names anywhere.